The page-state classes EmptyState, ErrorState and LoadingState sit in a package called `y`. That name says nothing and breaks with the project's naming. They should come from `app.skit.transition`, next to `TransitionContainer`, so every screen and test pulls them from one clearly named place.

This list page for followed dramas and watch history imports `TransitionContainer` from `app.skit.transition.base`. It imports `EmptyState`, `ErrorState` and `LoadingState` from `y`, which is unclear and does not fit with the transition container they work with. Since the states move to `app.skit.transition`, the file has to import them from there. It is only an import swap. The classes keep their names, so no code in the body should need to change. I sort the new imports alphabetically next to the existing androidx and app.skit entries rather than leave them at the bottom.

The same swap is needed everywhere `y.` is imported. That includes `RankContentFragment`, `Recommend2Fragment`, the rank tab page and several Robolectric tests. One test seems to drop the imports entirely, so it probably no longer uses them. Any leftover `y` import would break the build, so I still need to search the project for those imports. A successful compile and the existing fragment tests are enough to confirm it. No new behaviour needs a test.